Several list screens build their divider decoration with a bare `1` as the orientation argument to `CustomDecoration`. Nobody can tell from the call what `1` means, and it breaks silently if the orientation values ever change. The calls should state the vertical-list orientation by its name.

In this fragment's setup, the news `recycler` uses a vertical `LinearLayoutManager`. It gets a `CustomDecoration` built from the activity, the literal `1`, the `shape_dive_line` drawable and `0`. The `1` is the orientation selector. It only works because it happens to equal whatever `CustomDecoration` treats as a vertical list. I should check in that class that `VERTICAL_LIST` is exactly `1`, so the rendered dividers do not change. `LinearLayoutManager` has its own `VERTICAL` constant, but that value may differ from the decoration's own, so the decoration's named constant is the right one to use.

The same bare `1` appears in `MyCommentFragment` and `MyIdentifyFragment`, and I am replacing it there too. While I am at it, `FileFragment`'s `19` becomes `Build.VERSION_CODES.KITKAT`, and `TrackFragment`'s `1000` becomes `AMapException.CODE_AMAP_SUCCESS`. I should confirm that `TrackFragment` imports `AMapException`. None of this should change behaviour, so a test only needs to confirm that divider spacing and drawing stay the same on these lists.